The D45WeatherX data class does not compile against the current weather model types. It still imports and uses LiveWeatherResp as the type of the live weather data returned by WeatherManager's getWeatherInfo(). It also reads humidity, pressure and wind values through property syntax on objects that now expose those values as getter functions. Callers such as the settings tab depend on getSunriseLong, getSunsetLong, getHumidityValue, getPressureValue and getWindValue. Those methods need to build again against the current model. They should return the same strings, with the same empty fallbacks, as before.

D45WeatherX wraps a day's forecast and gives string accessors for the UI. In getSunriseLong and getSunsetLong, when isToday holds, it fetches the live weather through WeatherManager.getInstance().getWeatherInfo(). It types the result as LiveWeatherResp? and returns sunRise or sunSet as a string when that value is greater than zero, and an empty string otherwise. getHumidityValue, getPressureValue and getWindValue null-check their nested object and then read humidityValue, pressure or windValue as properties. A null at either level falls back to StringDecoder.decode(...). The code around it is shifting the same way: other classes now call isNight(), getEvents() and ProcessType.getCurrent(). The model types have probably moved to plain getter methods and the live response type has probably been renamed, which breaks this file.

The fix is to retarget the references, not to change behaviour. I type the live response as WeatherDetails?. I keep reading sunRise and sunSet on it with the same greater-than-zero check, so it probably still exposes those as properties; I should confirm that when I compile. For the nested humidity, pressure and wind objects I call getHumidityValue(), getPressure() and getWindValue(). I could add Kotlin extension properties to keep the old syntax, but that would hide the model change and clash with how the rest of the code now reads. I keep the null checks and the ?: fallbacks, because the getters may still return null.

Other files in the set make matching changes, but a few things still need a look. I should check that getWeatherInfo() is now declared to return WeatherDetails, and search for other users of LiveWeatherResp. A test should pin down several cases. A null humidity, pressure or wind gives the fallback. A null inner value also gives the fallback. A sunrise or sunset of zero or less yields an empty string. A positive value yields its decimal text.